In the EPUB loader, chapter entries that are detected as HTML rather than plain text are not handled like text chapters. They get no page numbers, their content is not extracted during page processing, and following a last-visited link to an HTML entry is rejected. Books whose chapters are HTML files should be numbered, extracted and navigable just like text chapters.

Three places in EpubLoader gate behaviour on FileType.TEXT. The page-writing loop extracts an entry's data via imageNode.archive().extractEntryTo only when pageType is TEXT. The lastLink handling returns false unless FileType.detect(linkHref) is TEXT. The labelling pass increments pageIndex and stores an anchorSuffix-based label in epubNode.pageLabels only for TEXT or IMAGE. Since FileType.detect evidently sorts some chapter files into HTML, those entries fall through all three checks. They get no label and no extraction, and a saved link to them is refused.

I could make FileType.detect report such files as TEXT. But HTML is probably a separate category on purpose, and other callers may rely on that, so I'd rather widen each check to accept HTML too. Anything beyond these three checks that treats TEXT specially still needs a look. Calling detect twice in the lastLink check is cheap, so I'm fine with it there.

A test should pin down three things. In a book mixing HTML, text and image entries, pageIndex should number them all in order. HTML pages should be extracted. A lastLink pointing at an HTML entry should no longer be rejected.